The Robolectric tests that wait on background work, such as the download and in-app tests, each carry their own private copy of the same polling loop. Put one shared version in the common test helper class so the copies stop drifting apart and new tests can reuse it.

DownloadTest has a private static await(BooleanSupplier) that idles the main looper, sleeps 25 ms, and repeats up to 400 times while the condition is false. It then asserts the condition with assertTrue. InappTest calls an await with the same lambda style. Its own copy probably needs to go too, along with its BooleanSupplier import. Guide already collects shared test helpers such as awaitStartedActivity, so it is the natural home. I will move the loop there as a public static method and keep the bound and sleep exactly as they are, about 10 seconds in total. The final assertTrue stays, so a timeout still fails the test instead of passing silently.

Guide needs imports for assertTrue and BooleanSupplier. ShadowLooper is probably already imported there, but I should check. Every call site becomes Guide.await, and the now-unused BooleanSupplier imports come out of the test classes. I am changing no behaviour, so the existing download and in-app tests should pass unchanged and serve as the check.